The invitation history screen hands its clicks and list updates to shared callback classes, and those classes cannot reach what they need on the fragment. The view model, the list adapter and the profile router are all private. The member called "adapter" is really a lazily built profile router, which misleads anyone reading it. I want those three things reachable from the callback classes under names that say what they are. Loading, the adapter surviving view recreation, and observing on the view lifecycle must all behave as they do today.

Today InvitationHistoryFragment keeps three members private. The first is a view model obtained through the viewModels delegate. The second is a lazy value built from InvitationHistoryCallback(this, 0). Despite being named adapter, it stands for navigation, not a list adapter. The third is itemAdapter, an InvitationHistoryItemAdapter created with the fragment so one instance survives view recreation. onViewCreated calls loadNextPage on every view creation and attaches that adapter. It then observes items on viewLifecycleOwner through SwitchingCallback(this, 1). Both callback classes take the fragment itself and an index, so they probably need to read fragment state from outside the class. Private members block that.

I plan to make the members public and name them for what they hold. The router becomes a public lazy that casts the result of InvitationHistoryCallback(this, 0) to ComarchProfileRouter. If index 0 ever returns something else, that cast fails on first use, so the callback's mapping needs a check. The item adapter takes the name adapter and stays eagerly built. I will keep the view model's Lazy itself, not a delegated property, and read it through .value where it is used. The access timing stays the same, and outside code can call .value directly. Other fragments in this module, such as TransferMilesDetailsFragment, are moving the same way.

InvitationHistoryCallback and SwitchingCallback still need a look to make sure they reference these new names. A test should pin down four things. After a back-stack return the RecyclerView gets the same adapter instance. loadNextPage runs on each view creation. Item updates stop once the view is destroyed. The router resolves to a ComarchProfileRouter.